The health tariff screen stops compiling once the simulation parameters model hands back the number of children as a numeric type other than Integer. It needs to build again and still show the same child count in its legal mentions and summary.

In TarifSanteFragment, the block that builds the legal mentions reads the postcode, birth date, public-servant flag, number of children and spouse-insured flag from donneesParamSimulationSante. It stores getNbEnfants() straight into an Integer. The getter probably now returns a wider boxed number, such as a Long or a generic Number, so that direct assignment no longer compiles. The smallest fix is to convert at the point of use with intValue() and keep nbrEnfants as an Integer, so nothing downstream changes. Changing the local to the new type would instead spread into every place the value is formatted. CotisationsResumeFragment needs the same intValue() conversion for getNbCotisAPayer().

The edge case I need to check is null. Calling intValue() throws on a null value, whereas the plain assignment passed null along. I need to confirm whether the model can ever lack a child count. A test should check that the legal mention text shows the same child count as before for typical values, including zero.